The intraday chart header no longer builds against the current chart model and price data APIs. The periodic refresh task and the average-volume fallback still call the old accessor names. The header should compile and behave as before: it refreshes the shared chart during the session, or always when configured, and shows a derived average volume when needed.

The timer task fetches the symbol from the shared ChartScreenState's chart model through getActiveChart(), then asks the model to reload(). The volume code calls priceData.getAverageVolume() when the symbol has no stored average and Symbol.calculateAvgVol is enabled. These names no longer match the model and price data classes. Those classes probably renamed them to getChart(), refreshChart() and averageVolume(). I should confirm that refreshChart() reloads the same way reload() did. If it does more or less, the header's behaviour changes quietly.

I'm updating the three call sites instead of adding compatibility shims to the other classes. This header is the only place that needs it, and shims would keep two names alive. The gating logic stays as it is: refreshAfterHrs true, or a non-null symbol whose session is extended-open. A null symbol still skips the reload unless refreshAfterHrs is set. It's worth testing that the refresh fires only under those conditions. The average-volume text should appear only when the derived value is greater than 0.0.